There are analytics leftovers here: Bundles that are filled with event parameters and then never sent anywhere. In MonsterfyModel, one of them is even posted to a Handler for no effect. This dead code confuses readers and does useless work on every call. Please remove it, along with the stray braces around the ears toggle, without changing behavior.

In EyesAndMouthFragment's button onClick, a Bundle is built with "content_format" set to "upload_image" and then dropped, because nextStep(false) is all that actually matters. In MonsterfyModel, after currentContentType and currentContentName are set on ALAppController, a Runnable is posted to the handler. It only fills a local Bundle with those values and then discards it. Both look like analytics calls whose logging line is gone. Nothing reads the bundles, so deleting them has no visible effect. The alternative would be to wire them back into a logger, but nothing here tells me which logger or event name to use, so I'm removing them.

Once the Runnable is gone, the android.os.Bundle import in MonsterfyModel is unused and should be dropped. The handler field itself is probably still used elsewhere, so it stays. In the fragment, the bare block around setEarsEnabled(false) does nothing, so I'll flatten it. The call still runs only inside the bitmap-not-null-and-not-recycled check. There is no new behavior for a test to pin down. Building the project and confirming the button still calls nextStep(false) is enough.